The hand-written protobuf adapters, including the one for Ack, no longer build against the newer Wire runtime: they lack a redaction implementation that the base adapter now requires. Each adapter should redact its messages so the project compiles and callers asking for a redacted copy get a sensible one.

AckAdapter extends ProtoAdapter<Ack> and implements encode, decode and encodedSize by hand: ack under tag 1 through AckStatus.ADAPTER, errorDesc under tag 2 as a string. It has no redact override, which the Wire version we are moving to probably requires, so the class fails to build. Other adapters in the project have the same gap, and some also need their super constructor calls updated to pass null as the new argument.

Ack has no fields marked redacted, so I keep ack and errorDesc and drop only unknown fields. I build a new Ack with ByteString.EMPTY as its third argument rather than throwing UnsupportedOperationException, which would break callers that redact messages generically. For this message I use the constructor instead of copy. A test should check that redact leaves ack and errorDesc unchanged, clears unknownFields even when decoding filled them, and that encoding the result omits those extra bytes.